The helpers that throw IllegalStateException and IllegalArgumentException live on a class named StateDispatcher, which suggests event dispatching and hides their purpose. Call sites across the codebase should go through a clearly named errors holder, so a reader can see at a glance that a line throws.

In this file two call sites use StateDispatcher: one throws an illegal-state error when viewModelStoreOwnerCurrent is null, and one throws an illegal-argument error when the Android-namespace pathData attribute is missing. Both are followed by a return that is reached only if the helper returns, which it is not meant to. The name StateDispatcher says nothing about raising exceptions, so anyone reading these guards has to open the helper to learn what happens. I point both calls at Errors.throwIllegalState and Errors.throwIllegalArgument and keep the messages exactly as they are.

Keeping an alias on StateDispatcher would leave two names for the same thing, so every caller moves over, including SwitchLambda, ScreenLambda2 and WidgetUtils3. SwitchLambda and ScreenLambda2 also get proper types such as Lifecycle and CreationExtras. A test should assert that a null owner still throws IllegalStateException and a missing pathData still throws IllegalArgumentException, each with its unchanged message.